On the repair screen, once the reservation form has been submitted, the button stops responding for good. After a failed request the user cannot try again, and after a successful one they cannot book again until the screen is recreated. Repeat taps should still be ignored while a request is in flight, but a new submission should be possible once the request has finished, whether it succeeded or failed.

At present reservation() returns early whenever subscription is non-null. That guard exists so that a double tap does not post the form twice. The field is assigned when the request starts and, as the existing comment says, nothing in the class ever sets it back to null. So the guard blocks every later attempt on this fragment, including a retry after an error. The fix is to clear subscription in both terminal callbacks, onNext and onError, right after dismissLoadingDialog(). That keeps the guard in force only while the call is in flight. I also need to update the comment above the guard, which currently says the field is never reset.

I could instead unsubscribe or clear the field in a completion hook, but the subscriber only overrides onNext and onError. Clearing it in those two places is the smallest change that matches how the loading dialog is already handled. Whether a cancelled request or a destroyed view also needs resetting still needs a look.

A test should check three things. A second tap while a request is pending is ignored. After an error, a new tap sends a new request. After success, a new tap sends a new request as well.